The image and video picker in the dynamic-type popup, like other picker call sites, is opened with a bare 188 request code, and the result handlers match that same literal. Opening and handling should use one shared named value so they cannot drift apart unnoticed.

In SelectDynamicTypePopWindow, both the image button and the video button start PictureSelector and pass 188 to forResult. The results land in activities such as SaveDynamicActivity, MainActivity, UserInfoActivity and WebViewActivity. Those compare requestCode against the same 188 through a switch case or an equality check. Nothing ties the two sides together except that the numbers happen to match, and one comment says outright that the handler's code must equal the one the picker was opened with. I want both sides to use the library's own PictureConfig.CHOOSE_REQUEST. I'm choosing that over a new app-level constant because the picker library already exposes it, and this file already refers to PictureConfig.MULTIPLE.

CHOOSE_REQUEST is probably 188. If so, behaviour stays the same, but I still need to confirm its value. CameraPopWindow and the receiving activities need the same swap in the same pass, along with the PictureConfig import where it is missing. If any site is left on the bare literal, the codes can silently fall out of sync. A test should check that choosing images or a video from this popup still reaches the CHOOSE_REQUEST branch in the host activity. In WebViewActivity it should also check that cancelling still reaches getImageCancel.